The returns test stops once the edit screen finishes after "完成退货" and shows "提交成功". It never checks that the new return actually appears in the returns list. A regression in the order number, the amount, the status or the linked sales order would pass unnoticed. The test should confirm that the list shows the submitted return correctly.

Right now the returns flow test taps "完成退货", waits for the "提交成功" toast and asserts that the edit activity is finishing. That only proves the submit call returned success. It does not prove what the returns list renders afterwards. To cover that, I build a fresh CallbackActivity after the submit. I wait for a row reading "退货订单编号：TH" followed by today's BASIC_ISO_DATE and "023". Then I check the amount and status text "退货金额：￥10.00元\n待审核\n" and the linked "销售订单编号：XS20261201001\n客户姓名：王五". The number is probably generated from the current date, so I build it with LocalDate.now() rather than hardcoding it.

A plain awaitText may not find the row, because RecyclerView only binds rows that fit inside the measured height. So I use the shared awaitRow helper in Screens. It measures and lays out the root at 1080 by 4000 before reading the texts, which makes rows further down bind. The same pattern is used for the purchase list in GoodsTest. I need a static import for awaitRow and plain imports for LocalDate and DateTimeFormatter.